When a name that the kernel's name table already maps to something other than a function (for example a plain variable) is then defined or used as a function, the kernel crashes with a ClassCastException instead of handling it. Defining a function, setting a function value, or looking one up under such a name should behave as if no function exists yet, not abort evaluation.

Right now addFunctionDef, addFunctionSetValue and the function lookup path all cast nameTable.get(...) straight to SimpleFunction. The name table probably holds other kinds of entries too, since the lookup code already checks instanceof SimpleFunction after the cast. That check comes too late, because the cast itself throws before it is reached. So any name that is bound to a non-function value blows up whenever it is used as a function, unless gp.functionMaster already supplies a function for that name in the lookup. I want the conversion to happen only when the entry really is a SimpleFunction and to yield null otherwise. The existing null branches then take over: in the two add methods a new SimpleFunction is created, and the lookup returns no function.

I could catch ClassCastException, or change the declared type of the name table, but an inline instanceof guard before each cast is the smallest fix and keeps the current control flow. The later instanceof check in the lookup becomes redundant, but it does no harm, so I leave it. One edge case still needs a look: when the add methods create a new SimpleFunction, how they store it in nameTable, whether that overwrites the non-function entry, and whether that is what callers expect. Tests should bind a name to a non-function value, then define, set a value for, and look up a function under that name, and confirm there is no exception and a function is created or null is returned.